The SDK's request stack needs to turn each backend reply reliably into either its result or the exception named by its first error. Reading a reply's body must work even when the reply has no body, and must be covered end to end against a real local server.

JsonResponseTransformer.parseResponse currently reads the reply with response.asString() and hands that text to jsonFormat.decodeFromString with RequestCallbackSerializer. I still need to check what asString does with a missing body and whether it can be reused here. I want the parser to depend on one small helper in the common network package with plain behaviour: return the body's text, or an empty string when there is no body. Because this reads the body and consumes it, parseResponse must read it exactly once. An empty string still fails to decode, but at least the failure is a parse error rather than a null access. The import changes with the call.

A test should run a local HttpServer behind CountrySuggestionRequest, built through RequesterFactory and CommonBackendQuery. It should check that an ok reply yields the country list, that an error reply naming track.not_found becomes InvalidTrackException, and that the reporter receives each result.